The public setters on the brace stock chart view have names that do not describe what they feed and do not match each other. "setSrLines" and "setLowerLines" set the upper and lower tip-price bands, and "setTipData" sets the support/resistance tips. Rename them to setData, setTipPrices, setExtraTipPrices and setSrTips so callers can tell them apart. Drawing and data handling must stay exactly as they are.

Today setKlineData copies the caller's bars into klines, stores centerIndex, and builds one gain entry per bar. setSrLines and setLowerLines keep the caller's price list itself, record the red flag and do not invalidate, so a band appears on the next draw and needs at least two prices. setTipData keeps both tip lists by reference and invalidates, and neither list may be null because drawKlines calls size() on both. The only problem is naming. "SrLines" describes a price band as if it held support/resistance tips, and the tip setter has a generic name. I am giving these methods the names setData, setTipPrices, setExtraTipPrices and setSrTips. The other chart views get the same kind of rename.

I am renaming in place and not keeping the old names as delegating aliases. Two names for one setter would bring back the same confusion. Every caller then has to switch to the new names, and the compiler will flag any I miss. The bodies stay as they are. A test should confirm that the copy-versus-reference behaviour is unchanged and that the band setters still do not invalidate while setSrTips does.